The background login step in AuthenticatedRequest names its local variables badly. `temResults` holds the login response, and `results` holds the parsed return code. A reader can't tell what is being checked without tracing the code. Give these locals descriptive names so the success check reads clearly. Behaviour must not change.

At present the background login builds a LoginRequest and stores `request.getParams()` in `temResults`. It parses the "ret" entry into an int called `results`. It then throws BackGroundLoginException unless that value is 0, 32765 or 32766. The plural name suggests a collection, and the truncated prefix means nothing. I'll rename them `loginResult` and `ret`, which match the map's role and the key being read. The comparison then reads as the success check it is. Related activities and fragments are getting the same cleanup, with `title2`, `title3` and `title1` becoming `title`, so this fits that effort.

This is purely a rename. The map key "ret", the three accepted codes and the exception stay as they are. A missing "ret" still throws NullPointerException, and a non-numeric one still throws NumberFormatException, as the comments note. The comments need no edit. A test should confirm that the accepted codes pass and any other code throws BackGroundLoginException.